The highlighting loop in SearchResultAdapter uses unclear local names such as `content2` and `dd`, so it is hard to follow which string holds the search character and which holds the result text. Rename them to say what they hold, with highlighting behaviour unchanged.

The highlighting code walks `searchContent` one character at a time. It turns each character into a one-character string. If `content` contains it, it scans `content` and records every position where the character of `content` equals it, collecting them in `locationList`. The names `content2` and `dd` hide that one value is the search character and the other is the current character of the content. That makes the `equals` comparison hard to read and easy to get backwards. I'll name them `searchChar` and `contentChar`.

This is a rename only. The `contains` check, the inner loop bounds and the comparison stay exactly as they are. It belongs with the same cleanup of names like `obj1`, `list2`, `l1` and `intent2` in other classes. Both new names are scoped to this loop, so they can't shadow anything. Behaviour is unchanged, so an existing highlight test should still pass. If there isn't one, a test should pin down that every occurrence of each search character gets marked, including repeated characters.